The shared callback class under com.google.android.exoplayer2.trackselection is called e_2, a name that says nothing about what it is. It is one object whose integer kind picks its behaviour on a target, and it turns up in camera capture code, encoder listeners, React Native bridging and their tests. Anyone reading a line like e_2(pipeline, 0).apply(true) has to open the class to learn what it is. I want it renamed to something that names its role, everywhere it is referenced, with no change in behaviour.

In the capture session test the class appears under its opaque name in many roles. e_2(zsl, 0) acts as the image-available listener that feeds the zero-shutter-lag queue. e_2(AePreCaptureTask(...), 22), e_2(PostCaptureTask(control), 23) and e_2(pipeline, still) are handed to CallbackToFutureAdapter.getFuture as resolvers. e_2(pipeline, 0).apply(...) is the async transform that waits for AE convergence. The class doc already calls it a "shared callback object" whose kind selects the behaviour on its target. The name is the problem: with one class behind every call, a reader cannot tell from the call site what is going on.

I am renaming the class to SharedCallback to match that doc. The code also suggests another route: split it into one small class per kind, since each kind is really its own callback. That would touch every kind branch and every interface it implements, from AdaptiveTrackSelectionFactory and UIBlock to ImageAvailableListener, AsyncTransform and FrameDecoder. That is a much larger behavioural change. A rename is mechanical and keeps the kind numbers and the dispatch exactly as they are. Keeping a typealias for the old name would leave the meaningless identifier alive, so I would rather update every reference.

The references go beyond this test. ResultListener builds its future through the class with kind 26. EncoderListener.onOutputConfigUpdate takes it as a parameter type, written fully qualified, so the interface, the anonymous implementation in VideoRecorderTest, and the listener in DispatchRunnableEncoderTest all need the new type. DispatchRunnable constructs it fully qualified from a MediaFormat with kind 17. CameraStartTest and AnimatedDecodeTest construct it directly. The class file itself moves to the new name. While I am in it, its apply override returns the future type through the E_2 alias, which I can switch to ListenableFuture. Fully qualified uses are easy to miss with an import-based search, so I need to search the whole project for the bare identifier, probably including other files not listed here.

Nothing in this test's assertions should change. It already fixes what matters: after six image-available calls, the queue holds the last three of four images and the first is closed. The precapture trigger count is 1. apply(false) returns ImmediateFuture.DEFAULT. The convergence future resolves only on a CONVERGED result and clears its listeners. The short-timeout pipeline fails with a TimeoutException cause. The still-capture future completes through the CompleterCallback. The post-capture resolver is done at once, with one recorded post capture. If all of these still pass after the rename, the behaviour is the same.